Several places still call Kotlin's deprecated String.toUpperCase and toLowerCase with an explicit Locale, which causes deprecation warnings when building against a newer Kotlin standard library. The goal is to move these calls to the current API without changing any behaviour. That covers the toolbar title in BaseWithToolbarActivity and the English-locale string helpers.

BaseWithToolbarActivity sets the toolbar title on both titleTextView and titleTextView2. It upper-cases titleString with resources.configuration.locale via toUpperCase, then hides both logo views. The helpers toLowerCaseEnglish and toUpperCaseEnglish wrap toLowerCase and toUpperCase with Locale.ENGLISH. The toUpperCase and toLowerCase overloads are deprecated in newer Kotlin. Their replacements, uppercase(Locale) and lowercase(Locale), take the same locale argument, so swapping them in is a one-for-one rename. I keep passing the resource locale explicitly rather than switching to the no-argument uppercase(). That form uses the invariant locale and would change results for locales such as Turkish. The null-safe calls on titleString stay as they are, so a null title still leaves the text null.

The capitalize and decapitalize helpers are also deprecated. They are a separate migration and probably need their own look. Other call sites in the project likely need the same rename, and a search for toUpperCase and toLowerCase will find them. A test should check that a title containing "i" under a Turkish locale still upper-cases to a dotted "İ", and that the English helpers give the same output as before.